The profile activity banner's view binding refers to resources as R$id and R$layout, imported as separate classes. Those names do not resolve as Java source, so the binding does not compile. The binding should refer to the app's generated R class in the usual nested form, so that the module builds and the banner inflates and binds as before.

Right now ViewProfileActivityBannnerBinding imports com.tb.live.R$id and com.tb.live.R$layout. It uses R$layout.view_profile_activity_bannner for inflation and R$id.indicator and R$id.view_pager for the lookups. In Java source, id and layout are nested classes of R and are reached as R.id and R.layout, so these imports are probably what breaks compilation. I import com.tb.live.R and change the three references to R.layout.view_profile_activity_bannner, R.id.indicator and R.id.view_pager. I prefer this to importing com.tb.live.R.id and com.tb.live.R.layout as nested classes, because the other bindings being fixed alongside, such as ItemStoryTagBinding and AdapterBannerBinding, use the single R import.

Behaviour stays as it is. The parent still only supplies layout params, and attachment is still a separate addView. Indicator is still checked before view_pager, so when both are missing only indicator is reported. Other files that use R$ may still need a look. A test should inflate the layout and check that indicator and viewPager are bound. It should also check that a root missing both views reports the indicator id.